The check-in list and the detailed place list both build a place's "street, city" address line on their own. Each adapter has its own copy of the trimming and joining rules, written in a different style. They can drift apart, so the two screens might show the same place differently. The address should be formatted once, so both lists show it the same way.

Right now CheckInListAdapter's bind code takes address1 from the PMPlaceDetails entry and trims it, or uses an empty string when it is null. If the city is non-empty, it appends ", City", or uses the city alone when the street is empty. PlaceDetailedListAdapter does the same thing with a nested ternary. Both pull in TextUtils only for this. The rule is really a property of the place, not of either list, so I'll give PMPlaceDetails a getStreetAndCity method and have both adapters call it. A static helper in some utils class would also work. But the model already holds address1 and city, and putting it there keeps callers from reaching into those fields. With that, the TextUtils imports in both adapters go away, and the model imports it instead.

The edge cases have to match today's output exactly. A null address1 becomes an empty string. Surrounding whitespace on address1 is trimmed, but city is not trimmed. A null or empty city gives just the street, which can be an empty string. An empty street with a city gives the city alone. A whitespace-only address1 trims to empty, so only the city shows. A unit test on the model should pin these down, including " 12 Main St " with "Austin" giving "12 Main St, Austin".